The pager dot indicator picks its selected and default images by hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or renumbered. The indicator should refer to the named dot drawables so it keeps showing the right images reliably.

In PageChangeDispatcher, the page-change handling loops over the children of mains.dotsContainer and sets each ImageView's drawable through ContextCompat.getDrawable. The ID is the literal 2131230841 for the current index and 2131231136 for the rest. Those values only hold for one particular build of the generated resource table. Adding or removing any resource can shift them, and the dots would then show the wrong image or fail at runtime. I'm replacing them with R.drawable.pager_dot_selected and R.drawable.pager_dot_default. That needs an import of com.galnonia.englishstories.R, since this class lives in app.listeners, and those drawables have to exist under those names. I'll check the resource folder for them. The oddly redundant context ternary passes getApplicationContext() on both branches. It doesn't affect behaviour, so I leave it. A test should pin down that after a page change the dot at the current index gets the selected drawable and every other dot gets the default one.